The example that simulates using each block prints which menu class opens and which screen class shows it. It does not print the screen's title, so blocks that share a menu and screen class cannot be told apart in the output. Each line should also show the displayed title.

For each block id, the loop builds a fresh ServerPlayer and calls m_6227_ on the block at BlockPos(0, 64, 0) in the overworld with MAIN_HAND. If player.f_36096_ is non-null afterwards, it prints the id, that object's simple class name, and the simple class name of Minecraft.m_91087_().f_91080_. Class names alone are too coarse. Generic containers probably all resolve to the same menu and screen types, so the output hides which title the player would actually see. The title is the most visible thing that tells them apart.

I will keep the single println and append " titled " followed by the text of f_91080_'s m_96636_(). The line now dereferences f_91080_ a second time and also calls m_96636_() on it. If the screen is null, it fails just as the existing getClass() call would. I am assuming m_96636_() returns the screen's title component and that text() gives the plain string. Both need a check. A test run should show, for a container block, a line ending in " titled " plus the expected title.